After tapping Probe in the smart device demo, the device list stays empty, so the user cannot see which devices were found or pick one. Each discovered device should appear as a row labelled with its MAC address, and tapping that row should continue setup.

In MainActivity, the probe result is copied from tempdeviceArrayList into deviceArrayList, but nothing binds the ListView to that data. The test hides this because it calls devices.performItemClick(null, 0, 0) directly. That fires the item listener whether or not a row exists. I will give the list an ArrayAdapter over deviceNamesAndMac with android.R.layout.simple_list_item_1. I create it once in the view setup. After each probe I clear the names, refill them from deviceArrayList using getMac(), and call notifyDataSetChanged(). Clearing first stops a repeat probe from adding duplicate rows.

The test has to check what the user actually sees. It waits until the ListView has exactly one child, and casts that row to TextView, which works because the simple_list_item_1 row is a TextView. It then asserts that the row reads "02:00:00:00:27:11". Finally it clicks through shadowOf(devices).performItemClick(0), so the click goes to a real adapter position. The existing wait for the failure toast stays in place after the click.